The snapshot-merge routine in SaveManager is hard to read because of its local variable names. The merged result list is called `comparasion`, which is misspelled and does not describe what the list holds. The level restored as unlocked is called `needLe`, which is unclear. Rename these locals so the merge logic says what it does, without changing any behaviour.

The merge function builds a map of snapshot levels. A record with zero score and time at or below zero becomes a DbLevel with a null score and `unlocked` set. Every other record becomes a DbLevel carrying its score. The function then walks the local `dbInfos`, takes the better result where a level exists in both sources, and drops that level from the map. Finally it appends the leftover snapshot levels as new levels and returns the combined list. The logic is fine. The names are the problem: `comparasion` is a misspelling, and the list is not a comparison anyway, it is the merged output. `needLe` tells a reader nothing.

I will rename them to `merged` and `unlockedLevel`. These are purely local renames inside one function, so no callers or signatures change. I am leaving the Russian comments and the merge rules alone. The same naming cleanup is going into other files in parallel, such as `dayBefore` in StreakHelper and `loop` in SoundPlayer, but none of those touch this code. Behaviour stays identical, so existing merge tests, if any, should pass unchanged. A test worth having pins the unlocked-with-no-score case, the best-result case for overlapping levels, and the case where snapshot-only levels are appended.